The social activity form and its share plugin are hard to read and maintain. Names carry typos, such as the "shart" share fields, the model-one tab builder, the bind-form jump helper and an intent variable. The red-dot bookkeeping uses bare numbers and a repeated preference key string. Several locals are never used, and many `!!` assertions apply to values that can never be null. I want these cleaned up so the code reads correctly and the cache keys are named once. Behaviour must stay exactly the same, including the stored red-dot values, the share payload and tab switching.

The form builds one tab each for like, share, invite and the model-one activity. When the like, share or invite tab opens for the first time, it calls MOFacebookCache.checkRed with a literal of 1, 2 or 4. If that check fails, it adds the same literal to the "morlia_facebook_red" preference and reads it back into redVal. The model-one tab builder does not touch this cache. The same string and numbers appear in several places with no name saying what they mean. A typo in one copy would split the red-dot state without anyone noticing. I want named values on MOFacebookCache for the red key and the three flags. They must hold exactly "morlia_facebook_red", 1, 2 and 4, or players would see red dots come back after an update. I still need to check how those constants are declared there.

The rest is mostly naming. creatModel1, jumpTopBindForm and intrent are plain misspellings. rest_form_header holds a layout id, not a header, so layoutId says what it is. parenView becomes parentView. In the invite loop the local called context shadows this.context, even though the next lines call this.context for drawables. That works, but it is confusing, so I rename it contentTxt. The single-letter keys k, w and s become numKey and contentKey. k and title go away entirely because the loaded title is never read. In Plugin, shartTitle, shartMessage, shartImage and shartURL become share*. These are public properties with private setters, so I must update every reader. The bundle built in the share tab is one, and I need to search the project for any others.

Some locals do nothing: `t = http.transfer` in the like and share builders and `footer = this.footerLayout` in the like, share and model-one builders. I drop them. Reading http.transfer has no side effect that I rely on. The `http` value stays where getValue still uses it.

Removing `!!` needs care because the compiler decides whether it is legal. The `close`, `view`, `btnInvite` and progress `view` values come from non-null casts such as `as ImageView` or `as RelativeLayout`, so the assertions are redundant. `p` is a local val already asserted with `p!!.reward`, so later uses smart-cast. scrollArrowImg in hideArrow is the risky one. A smart cast after the null check only works if it is a stable val. I have to confirm its declaration before dropping the assertion, or the build breaks. I considered switching to `?.` everywhere instead. But where the type is already non-null, `?.` would only add noise, so I only remove assertions that are truly redundant.

Plugin and Share get the same treatment, each file on its own terms. Share swaps the `if (x != null) x!!.call()` pattern for `?.` on mFacebookSnsListener. Plugin replaces its three bare request codes with the YQConstants names, and those names have to carry the same numbers. MOFacebookCache and FacebookActivityData only rename or inline locals.

Nothing here should change runtime behaviour, so a test should lock down what stays the same. After opening the like, share and invite tabs once each on a fresh install, the stored red value must match today's sum of 1, 2 and 4, which is 7. Reopening a tab must not add to it again. The share bundle must still carry the configured title, message, image and URL. Selecting the model-one tab must still build its view. The invite list must still show the formatted num text and the content string looked up with the "mosdk_" prefix.